The pixel-to-Box2D scale factor of 10 is written out as a literal across many actors (Chain, Crate, Boulder, Lever, Player, Plank, PressurePlate) and in the GameScreen render matrices. Changing the scale means hunting down every copy. I want one shared value that everything uses, so the copies cannot drift apart.

Chain's draw loops over its link bodies and places the sprite at each body position times 10, minus half the sprite size, then rotates it by the body angle. Every other actor does the same conversion. Construction divides by 10 or 10f, Player scales by 0.1f, and PressurePlate divides by 20f for setAsBox half-extents. GameScreen scales the lights and debug matrices by 10f, and it passes a tiled unit scale of 3f. If any one of these is missed when the scale changes, sprites come apart from their bodies. So I route them all through a shared Constants class in core: boxScale for the factor, a doubled value for the half-extents, and a tiled scale.

In Chain this just means importing Constants and using boxScale in both axes. A test should check that a body at (30, 15) still draws its sprite centered at pixel (300, 150). The comments that mention 10 will probably need a look too.